When a gallery photo fails to copy to external storage, the failure is only logged. The caller still gets the destination URI, so the half-written file can be registered in the media store and used for sharing or as a wallpaper, and the user is never told. A failed export should leave no file behind, show the user a failure message, and stop the action. The same screen also leaks resources: the media store cursor and the asset streams used to set the wallpaper are never closed. The check for empty photo file names is also unreliable.

Today the export method copies the asset into the destination file. It sends a media-scanner broadcast with the resulting URI and returns that URI. If the copy throws an IOException, the catch block only prints the stack trace. The method still returns the URI, and the comment above the return even states this. The caller then builds a File from destUri.getPath() and passes it to getMediaUri. That method queries MediaStore for the path and, if there is no row, inserts one as long as the file exists. A partly written file does exist, so a broken image is registered and handed on to whatever the action was.

The fix belongs at the point of failure, not in the callers. In the catch block I delete the destination file (dst), set result to null, and show a Toast using R.string.failed_to_set_wallpaper. The other gallery activities use that same string reference for this same failure, so I reuse it. I still need to confirm the resource and the Toast import are available in this file. Returning null keeps the method's signature and gives callers one simple signal. The comment above the return should describe the new contract. The caller that computes destUri must check for null and return before calling getMediaUri. Without that check, destUri.getPath() throws a NullPointerException, and the toast already tells the user what happened. Another option is to rethrow the exception, but then every call site would need a handler for what is really a user-facing message.

In getMediaUri, the cursor from the query is never closed on any path. Both the found-row branch and the insert branch return straight out of the method. I wrap the whole decision in try/finally and close the cursor in the finally block if it is non-null. The branching and return values stay exactly as they are. Only the cleanup is guaranteed now, including the case where getColumnIndex or the insert throws.

The two places that set the wallpaper from an asset open an InputStream and pass it to WallpaperManager.setStream without closing it. I put the setStream call in try/finally and close the stream there. If open itself throws, there is nothing to close, and the existing catch still resets wallpaperPending. One subtlety remains: close can itself throw an IOException. That exception lands in the same catch and is treated as a failure even though the wallpaper was set. That is an acceptable cost for not leaking, but it is worth knowing.

getAssetPath compares fileNames[position] != "", which compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal. An empty entry could therefore slip through and produce a directory path with no file name. I switch this to !"".equals(...), which also handles a null entry without throwing.

The sibling gallery activities have the same copy-then-return pattern, unclosed cursor, unclosed stream and reference comparison. They should get the same treatment so the screens behave alike. Tests should pin down four things. A copy that fails mid-stream returns null, leaves no file at the destination and shows the toast, and the caller then stops without calling getMediaUri. getMediaUri closes its cursor when a row is found, when a row is inserted, and when nothing is found. getAssetPath returns an empty string for an empty entry even when that entry is a distinct String instance, and returns the full asset path otherwise.